In ChannelFetcher, the list of form parameters sent with the POST request is called numberValuePairs. It holds NameValuePair entries, not numbers, so the name misleads anyone reading the request code. The variable should carry an accurate name, and the behaviour should stay exactly as it is now.

The fetch method builds an empty ArrayList of NameValuePair and wraps it in a UrlEncodedFormEntity. That entity becomes the body of an HttpPost to host, which DefaultHttpClient then executes. The local is named numberValuePairs. Nothing about it involves numbers, and it looks like a slip for nameValuePairs, the usual name for this list. The fix is a rename of the declaration and its single use in setEntity. There is no logic change. The list stays empty, the entity is built the same way, and the response handling is untouched.

It is a local variable, so nothing outside the method refers to it, and no other call sites need updating. The StorageUtil cleanup is the same kind of change: sdAvailSize becomes availableBytes, which fits the data directory it actually measures. No new test is needed. Existing behaviour should just compile and run the same way.